The snap-up list adapter can't be wired into the list screen any more. A page can't hand it a click callback or a shared countdown helper, and it can't be built with a layout and an initial data list. It also calls the countdown helper and declares its own row-action callback with method names that no longer match what the helper and the pages use. As a result the list screen doesn't build. Row taps, reminders, likes and countdowns on snap-up items need to work again, with the adapter matching the helper and page code around it.

Today the adapter has only a no-argument constructor that passes 0 to the base class. It uses two fields, callback and countDownHelper, but nothing in it assigns them. Every click path checks callback for null and calls onItemAction with a type: 1 for the avatar, 2 for buy now, 3 for set reminder, 4 for like, 5 for video touch and 6 for a grid image. Without a setter the callback stays null, so none of those actions reach the page. The countdown path in convert dereferences countDownHelper through getCurrentTime, so binding an in-progress or not-yet-started row with no helper would throw before the later null check is reached.

The helper is being reshaped as well. Pages now get a fresh instance per screen from getInstance() instead of create(). Its listener methods become onNeedCorrectionTime and onEnd. It now takes the header count and the activity list through setters. So the adapter has to line up with that API. I'll switch the three time checks from getCurrentTime to getRemainingTime, which is probably the helper's current name for the same call. I should look at the helper to confirm it still takes milliseconds plus a TimeUnit and returns a value comparable to end_time and start_time. The comments here say the result is treated as seconds against those fields. The name "remaining" reads oddly next to a >= comparison against an end time, so I want to check its meaning before relying on it. I'll also rename the callback method to doItemAction so the page implementations and the adapter agree.

For wiring I'll add three things. The first is a constructor taking a layout resource and a data list, which is the usual BaseQuickAdapter form. The second is a plain setCallback. The third is setCountDownHelper, which stores the helper and immediately hands it the adapter's getData(). The helper maps list positions back to rows when a countdown ends, so it needs the same list the adapter binds from. Passing the live list once is simpler than making the page keep two references in sync. I could have the adapter take the helper in its constructor, but pages already create the helper as a field. A setter keeps that order free and leaves the no-argument constructor usable.

There are some edge cases. If the page replaces the adapter's list wholesale rather than mutating it, the helper would keep the old reference. So I need to check how the pages load more and refresh, and whether they call the setter again afterwards. Passing null to setCountDownHelper would throw at once. That is acceptable, since a page never means to do it. Positions from getAdapterPosition include any header rows, which is why the helper's header count has to be set by the page.

The other callers must change in step. Every class implementing the row callback has to rename its method. Both activities already move to getInstance() and must call the new setters. Any remaining reference to the old listener names in the helper's users needs updating too. The rest of the project should be searched for onItemAction and getCurrentTime on this helper.

A test should pin several things down. Each click path should deliver the right type and position to the callback, including type 6 carrying the grid position and type 4 carrying the tv_anim view. After setCountDownHelper, the helper should hold the very list the adapter returns from getData(). A row whose end time has already passed should bind in the sold-out state and start no countdown.